The init callback in CoreManagerInitCallback looks up the same game PaaS service instance three times in a row, once each for crash collection, the init-success notification and init reporting. This is repetitive and harder to read. The three calls should share one lookup, and their order and behaviour must not change.

Right now the callback calls ACGGamePaaSService.instanceWithBizId(this$acgCoreManager.getBizId()) three separate times. It then calls registerCrashCollection, sendInitSuccess and reportInit on the results, each with param1. The comment nearby says these steps must run in this order. Doing the lookup three times adds noise, and it makes a reader ask whether each lookup could return a different instance. I'll resolve the service once into a local variable called service and make all three calls on it, in the same order.

I'm assuming instanceWithBizId gives back the same instance for a given bizId, which the repeated-lookup pattern suggests. I should still check this in its implementation, because if it builds a fresh object on every call, sharing one instance would change behaviour. Nothing else has to change. A test could use a stub service and check that the three methods are each called once with param1, in the same order as before.